The XQuery if-occurs node passes bare numbers (268435456 and 261) to getTextForMapElem. Nobody can tell what they mean or keep them in step with the rest of the code generator. They should be replaced by the existing named values for the iterator return type and the count-use flag, with the generated XQuery unchanged.

In XQueryCodeGenIfOccursNodeImpl the generate code writes a comment and then "if (fn:exists(". It fills in the argument by calling getTextForMapElem with type 268435456 and use 261. The comment above the call says it is the same reference as the count of the element: a node sequence, no cast. 268435456 is 0x10000000, which is the bit XQueryCodeGenGenExpr checks to write only the plain path. That makes it IterNode.ITER_RETURN_TYPE. The 261 matches what the count node passes, and that node is being switched to CodeGenGenExprImpl.CG_FOR_COUNT at the same time, so I'll use the same constant here. I still need to confirm that CG_FOR_COUNT really equals 261.

The output should not change by a single character, since this is purely a naming cleanup. I'll import IterNode and CodeGenGenExprImpl. Other magic numbers in the codegen files are being named in the same sweep, such as element types and group types. A test should generate an if-occurs block and check that the XQuery text is the same as before the cleanup.